The Parcelable creators in the directions SDK no longer compile because the Parcel read methods are now treated as returning nullable values, while our enum lookups and non-null fields expect non-null ones. We need the SDK building again, with parcel round-trips behaving as before.

In the MFDirectionOptions creator, the result of source.readString() goes straight into MFTravelMode.valueOf and MFRoute.Weighting.valueOf. Both take a non-null String, so a nullable return from readString is a type error. Language is also read with readString, but it probably stays nullable and can be left as is. The writer side probably always writes the enum's constant name, so a null here can only mean a malformed parcel. The existing comment already accepts that valueOf throws IllegalArgumentException on an unknown name. Asserting non-null with !! follows the same fail-fast idea, so I prefer it to a silent fallback such as a default travel mode, which would hide corruption.

The same fix is needed in the other creators: MFDistanceMatrixOptions, MFManeuver and MFWaypoint. There, readParcelable also needs an explicit type argument before it can be asserted non-null. Other Parcelable types in the project still need a look. A test should write then read each options object through a Parcel and check that the mode and weighting come back unchanged.